The paywall 5 binding inflater refers to the Kotlin runtime through short, unclear names like k_2, l_2, m_2 and a method f. This makes it hard to read and out of step with the rest of the app. It should use the standard Kotlin function and intrinsics types, so the code is readable and consistent.

Today PaywallBindingInflater extends k_2, implements l_2<LayoutInflater, FragmentPaywall5Binding>, and overrides f. That method calls m_2.f(inflater, "p0") and then returns FragmentPaywall5Binding.inflate(inflater). Judging from how they are used, these names are probably FunctionReferenceImpl, Function1, invoke and Intrinsics.checkNotNullParameter. The other binding factories, such as SplashBindingFactory, SettingsBindingFactory and the Paywall3 inflater, are moving to those real names at the same time. The base class BasePaywallFragment2 now takes a Function1 binder.

So I switch this class to extend FunctionReferenceImpl, implement Function1, and rename f to invoke. Keeping f would no longer override anything once the interface is Function1, so the rename is required, not cosmetic. The null check keeps its "p0" label, and the body stays the same. The parts of the class outside these lines, including its constructor, the shared-instance comment and whatever follows it, still need a look to confirm they fit the new superclass. Every place that passes this inflater to a base class expecting Function1 also needs checking. A test should confirm that invoke returns a binding from the given inflater and rejects a null inflater.